Two filters in the call report where-clause builder produce wrong SQL. With the "depends on me" subscriber filter, the second half of the condition names USERID with no table alias, unlike the first half. That column can be ambiguous or bound to the wrong table once the call tables are joined. The custom time-of-day window always compares STARTDATETIME, even for tables whose date column has another name. Both conditions should use the same table alias and the right date column for each table, so every report gets the rows it asks for.

In the DEPEND_ME branch of the subscriber condition, the first part is prefixed with tableAlias.getValue(), as in ic. or oc., and reads USERID IN (SELECT DISTINCT USERID FROM usersforboss WHERE BOSSID = viewer). The OR branch then appends a bare "USERID = viewer". When the clause lands in a query that joins more than one table with a USERID column, the bare name can be ambiguous or resolve to the wrong table. The fix is to prefix the OR branch with the same alias, so both sides of the condition point at one table.

The time-window branch has a related problem. Both the wrap-past-midnight case, split into start-to-23:59:59 and 00:00:00-to-end, and the plain BETWEEN case hard-code tableAlias + "STARTDATETIME". The surrounding code already has a columnName for the table being filtered. I'll use columnName.trim() in all three CAST expressions. The trim matters because the value may carry padding, and the " AS TIME)" text now follows it directly. Keeping the condition split for wrapped ranges is still correct, since a single BETWEEN cannot cross midnight.

Tests should cover both sides of the midnight case. A wrapped window must split into the two ranges on the table's own date column with its alias, and it must not fall back to STARTDATETIME. A same-day window must give a single BETWEEN. For DEPEND_ME, both USERID references should carry the alias on each leg. I should still check what columnName holds for the internal starter and end tables, since I'm assuming it is that table's own date column.